In the edit-card map screen, the map status update for re-centering is held in a one-letter variable `u`, in two places. That makes the code harder to read. It should get a descriptive name, and behavior must stay exactly the same.

In two places, EditCardMapActivity builds a zoom-16 update with MapStatusUpdateFactory.newLatLngZoom(mCenter, 16F), stores it in a local called `u`, and passes it to mBaiduMap.setMapStatus. The first place is the location callback, when the located point differs from mCenter according to isLatlngEqual; it then also calls reverseRequest. The second is initialization, where mCenter falls back to LatLng(39.963175, 116.400244). The name `u` says nothing about what the value is. Someone reading the location callback has to trace the factory call to understand it.

I'll rename both locals to mapStatusUpdate. I considered inlining the factory call into setMapStatus, but a named local reads better across the wrapped line. Pulling a shared helper out of the two spots would be reasonable, but it is more than this cleanup needs. Each variable is local to its own block, so nothing else in the file has to change, and runtime behavior is identical. No test is needed beyond confirming the class compiles and the map still centers at zoom 16.